The module class in the dependency graph that supplies the settings/notification-registration and app-rate interactors is called InteractorModule2. The name says nothing about what the class does, and it is easy to confuse with the neighbouring InteractorModule and InteractorModule3. The class should have a name that says what it provides, which is interactors built from the application. Every place that refers to it should follow: the component's fields and builder, and the factories that take it. Behaviour must not change. The app-rate and settings interactors should be wired exactly as they are today.

In ActivityComponent today, an InteractorModule2 instance is held as a field. The component copies it from the builder in its constructor. The builder creates a default `new InteractorModule2()` when none was set. The instance is passed into three factory calls. The first is ProvideShareInteractorFactory.create, inside the appRateInteractorProvider, which yields the AppRateInteractor. The other two are ProvideSettingsInteractorFactory.create, one in the trip-edit interactor wiring and one in LoginUseCaseFactory for the auth presenter. The factories' own javadoc describes the module as the thing that looks up NotificationRegistrationFactory from the application and provides the app-rate interactor. So its job is tied to the application, and the numeric suffix hides that.

The fix is a pure rename of the class to ApplicationInteractorModule. The field in the component and in its builder becomes applicationInteractorModule to match. I am keeping the method names on the module, such as provideInteractorFactoryMethod, and the factory class names as they are. Renaming ProvideShareInteractorFactory or ProvideSettingsInteractorFactory would be tempting, because neither name fits what it produces. But that would widen the change and touch more call sites than the confusing type name itself. The same goes for InteractorModule3 and the odd `locationModule` field typed as AppModule. They could use similar treatment, but not in this change.

Several other places have to move together. The module class declaration changes. Both factories change their field types, constructor parameters, static create signatures and javadoc references. ActivityComponent changes in five places: the component field, the constructor assignment, the builder field, the builder's null check and default construction, and every call site. I should also search for any builder setter method named after the old module. The builder field is package-visible, not private, like interactorModule3 but unlike its other neighbours, so other code in the package might touch it directly. That needs a look. Any remaining mention of InteractorModule2 elsewhere in the project needs checking too, for example in other components or tests. Otherwise the build breaks.

On edge cases: the builder's lazy default must keep the same semantics. If no module was supplied, a fresh one is constructed before the component is built, so the null check has to be renamed consistently with the assignment. ProvideShareInteractorFactory.create still wraps the module result in Preconditions.checkNotNull with the same message. The module's comment also says rate availability is checked once and passed as a fixed flag. The rename does not affect that.

Since nothing behavioural changes, the main check is that the project compiles with no stray references to the old name. A test should confirm that building the component without supplying the module still yields a working AppRateInteractor through appRateInteractorProvider. It should also confirm that the login and trip-edit paths still receive a settings interactor. In other words, the default module instance is created and threaded through all three call sites.